The RecordAction2 enum identifies each action's icon and label by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which drawable or string belongs to each action. Each action should point to its resources by name.

Right now VIEW, EDIT, PHONE and EMAIL each pass two hard-coded integers, such as 2131231111 and 2132017901 for VIEW, as their icon and label resources, followed by an analytics-style key string. These literals hold only for one particular build of the resource table. Any added, removed or reordered resource can make them point at the wrong drawable or string, and the compiler will not notice. I'm replacing them with symbolic R.drawable and R.string references so the IDs are resolved at build time. I'll keep the enum constructor, the key strings and the entries field as they are.

The names I'm using, for example record_action_view and record_action_phone, have to exist as real resources. Other resource files probably need the matching drawables and strings defined or renamed. I also need to confirm that R is imported from the right package. A test should check that each action's icon and label IDs resolve to the expected named resources and that the key strings stay the same.